Toggling a video collection on or off can report the wrong action when the network answer arrives after the user has tapped again. The analytics event type and the failure rollback and toast should always match the tap that actually started the request, not whatever state the view is in later.

Right now the tap handler flips the `isCollected` field and fires an async request. Both callbacks then read that same mutable field. On success, it decides between type 8 (added) and type 9 (removed) on the `FeedVideoInfo`. On failure, it decides how to roll back and which toast to show. If another tap flips `isCollected` while the first request is in flight, the callbacks see the new value. The first request then logs the opposite event, and a failure "restores" the wrong state with the wrong message, for example showing `add_collection_fail_text` for a failed removal.

I'll capture the intended state in a final local, `requestedCollect`, right after the flip, and branch on it in both callbacks. This ties each response to its own request. Disabling the button or queuing taps would also work, but it changes the UX and is more than this needs. The failure path still writes `isCollected`, and the else branch probably writes it back to true. So overlapping requests can still leave the field out of step with what the server has. I'm not trying to settle that ordering here. A test should start a collect, tap again before the callback fires, then fail the first request, and check that the add-failure toast is used.